The network picker still colours its row dividers, selected-network checkmark and background with the design system's old colour-scheme tokens. The rest of the setup screens are moving to the new semantic colour set. This list should match them, and it has to keep working once the old scheme is phased out.

Today NetworkList reads MainTheme.colorScheme. The row dividers use hollow, which covers both the divider each row draws above itself and the closing divider on the last item. The checkmark tint on the selected network uses accent, and the background colour passed to the component anchored at the top of the layout uses depth2. The design module now exposes semantic tokens under MainTheme.colors, and the new setup screens are built on that module's components. Probably the old names are going away, so leaving them here would break the build or drift visually.

I'll map each use to the token with the closest meaning: hollow becomes borderDivider, accent becomes contentAccent, and depth2 becomes backgroundSecondary. I'm only swapping the token names. Layout, selection logic and the divider placement stay the same. I should still check that these mappings match the design system's intended equivalents, since depth2 to backgroundSecondary is an inference. Other files that still reference colorScheme may need the same pass. A screenshot test of the list with a selected network would pin down the divider and checkmark colours.